Throughout the app, the shared "Contact" preferences file is opened with a bare 0 as the mode argument. Examples include the sort popup in SortPopupClickListener, receivers, adapters, fragments and view models. The literal hides what mode is meant: a reader has to know that 0 means private, and it is easy to mistake for a typo or a placeholder. I want every place that opens "Contact" to state its private mode by name, consistently across Java and Kotlin files. Nothing the app does should change: same file, same keys, same values.

Each of the four branches in SortPopupClickListener fetches the "Contact" preferences through AppContextHolder.getAppContext().getSharedPreferences("Contact", 0). It then writes one boolean with apply(): SortByContact as true or false, or NameFormat as true or false. The same call, with the same literal 0, appears in many other places. These include CountNotificationReceiver, ReminderReceiver, RecentContactsAdapter, CallerBGActivity, ContactUtilsKt, ContactViewModel, RecentFragment, ContactGroupingCoroutine, BlockActivityResultListener, DialogDismissClickListener and CallEndClickListener. The number works because the platform's private mode has the value 0. Still, nothing at the call site says so, and the other mode values behave very differently, so the intent is worth spelling out.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere "Contact" is opened. I also thought about wrapping the lookup in a single helper that returns the "Contact" preferences. That would remove the repetition, but it would add a new API and touch the surrounding logic in every caller. The goal here is readability of the existing calls, so a named constant at each site is the smaller and clearer step. Since Context.MODE_PRIVATE equals 0, the compiled behaviour is identical, and preferences already on disk keep being read and written the same way.

Files like this one only import SharedPreferences and View types, so they need an added android.content.Context import. In Kotlin files such as RecentFragment and ContactViewModel, I still need to check that Context is imported. Files that already use Context for other reasons need nothing extra. Since other files change too, I should search the whole project for getSharedPreferences calls with a literal mode, so that none are left behind. That includes any that open a file other than "Contact".

A unit test has little to pin down beyond this: after a click on each popup option, the "Contact" preferences hold the expected SortByContact or NameFormat value. The mode change itself is compile-time only. A successful build plus the existing sort and name-format toggles behaving as before is the real check.